Incoming socket events whose payload lacks a url, or has a null url, should be ignored quietly. The listener must not fail on them, including when the event model treats url as required. Valid events must still reach onReceived with their url.

Today the event callback in SocketServiceImpl builds a Moshi JsonAdapter for Event, calls fromJson on event.data, and calls onReceived only when the result is non-null and has a non-null url. That works as long as a missing url simply comes back as null. The Event model is probably moving to a required, non-nullable url. Once that happens, Moshi's Kotlin adapter throws JsonDataException for a missing or explicit null url instead of returning an object. Nothing in the callback catches it, so the exception would escape into the Pusher handler rather than the event being dropped.

I wrap fromJson in a try that maps JsonDataException to null. That exception is exactly what the adapter raises for a missing required property. I catch it rather than a broad Exception so other failures are not silently hidden. The existing null and url checks stay in place, so a body of "null" is still dropped. The url check is probably redundant once url is non-nullable, but it does no harm. I also update the comment to describe the new behaviour.

Tests should cover three things. A payload with a url calls onReceived with that url. A payload with no url, and one with "url": null, each produce no call and no thrown exception. A "null" body is dropped.